The community floor test stops after the first comment appears. Nothing checks how the floor's comment list pages when more comments arrive. A user who posts more comments and then pulls up at the bottom of the list should see the new comments added once, in order, after the existing one. A second pull up, with nothing left to fetch, should end the list: pulling from the end is switched off and no rows are added. Without a test, paging bugs such as duplicated rows, lost rows or a load-more that never stops can reach users unnoticed.

Today the floor part of the community test opens a thread floor, sends one comment and waits until the comments ListView holds exactly one item between its headers and footers. It then checks that this item's content is COMMENT, and that is the end of the floor checks. The load-more path of the floor's pull-to-refresh list never runs. Any paging the app does after the first page is untested.

To exercise paging, the fake server first has to describe pages. Its comment-list responses are built through CSProto$CommunityGetCommentListSC$Builder, and that builder exposes hasTop/getTop and hasBottom/getBottom but has no setters for them. So the server can probably never attach a bottom paging cursor, and the client can never be told there is more, or nothing more, below. Adding setTop and setBottom to the builder lets the server report those cursors. How the server fills them still needs a look on that side. This test then checks how the client reacts.

For the scenario, I click tvInputComment to open the floor's input. Then I send two more comments, "我来加血" and "我来控场", one after the other. Before each send I record ShadowToast.shownToastCount(), then wait for the count to rise and check that the latest toast is comment_send_succ. That way each send is confirmed before the next one starts, with no fixed sleep. After that I take the PullToRefreshListView from the floor's MessagePage through getPullToRefreshable().

I want to drive the pull the way a finger does, not by calling setRefreshing or the refresh listener directly. The library decides whether a gesture counts as pull-from-end based on its mode and on whether the list sits at its last item. Skipping that step would hide exactly the case where the list is not at the end, or where the mode no longer allows pulling from the end. So a helper first selects the last real row with setSelection and idles the main looper. It then dispatches a down in the middle of the view, forty upward moves and an up. At the end it asserts that the page is refreshing, so a drag that failed to trigger fails right there rather than as a confusing timeout later.

The edge cases are the reason for the test. The first pull must append the two new comments after the existing one, and I compare the whole list against COMMENT, "我来加血", "我来控场". That comparison catches both a duplicated first comment and a reversed or replaced page. A second helper reads the content of every row between headers and footers, so header and footer views do not skew the count. The second pull, with nothing more to fetch, should leave the mode at Mode.PULL_FROM_START, meaning the app has turned off pulling from the end. It should also leave exactly three rows. Both pulls are followed by waiting until the page stops refreshing, so neither assertion races the network callback.

The test therefore pins down three things. Load-more appends new rows once and in order. Sending comments is confirmed by the success toast. Reaching the end switches the list to pulling from the start only, without adding rows. The order test in the same change follows a similar pattern, waiting on a row count before checking a list's contents.